When a user picks a face photo for an AI face-swap template, the loading screen never uploads the photo. It just sits there, and the result page never opens. The picked photo should be uploaded to cloud storage. The result preview should then open with the uploaded path, and the loading screen should close. If the upload fails, that should be reported as an AI-face failure.

Right now `uploadPhoto(path)` in EditorLoadingSpeedQueueActivity has an empty body, so the AI-face flow goes nowhere. An `aiFaceUploadImg(path, activity)` helper already exists elsewhere, and it does the upload, builds `UploadTemplateParams` and opens the preview. But it is written against an activity API that this class doesn't have: `reportUploadError`, `getTemplate()`, `videoTemplate`, `previewSource`, `expType`, `finishLoading`. I could add those as aliases, but that would duplicate what this class already has. So I'll point the helper at what's here. Failures go to `reportAiFaceFail(error, duration)`. It reads `template` directly and passes `galleryParams` and `secondTabRecord` to `openPreviewPageWithExpType`. It gates the preview behind `makeCompleteToNext`, which by default finishes the page after jumping.

To make that work from a top-level function, I'll widen visibility. `galleryParams`, `categoryId`, `categoryName`, `fromPos`, `from` and `secondTabRecord` become public. So do `makeCompleteToNext` and `reportAiFaceFail`. The other private fields stay private. One edge: the helper does `activity.template!!` for the video path, so a missing template would crash. The intent always carries one in this flow, but it's worth remembering. A Robolectric test should launch the activity with a face-type template (subtype 13) and a gallery photo. It should wait for a started activity and assert it is UltimateActivity. It should also check that its `upload_template_params` has an http cloud path and that the loading page is finishing.